The create-account state combiner no longer matches the rest of the code. Its constructor expects an array of `Effect` rather than the coroutine state flows the screen now supplies. It also builds `CreateAccountCombinedUiState` with old argument names. It should take the flows and use the current field names so the create-account screen compiles and shows its combined state again.

At present `CreateAccountStateCombiner` declares `activity: Array<Effect>` and, when invoked, casts the items to the create-account, geolocation, places and error-toast states. It passes them as `createAccountState`, `geolocationState`, `placesState` and `errorToast`. The sibling combiners are moving to kotlinx `StateFlow`, and the combined UI-state classes now use names ending in `UiState` or `ComponentUiState`, so this file has drifted on both points. I import `StateFlow` directly and type the parameter as `Array<StateFlow<*>>`, the same way the reset-password combiner does. Two siblings keep the name through an `Effect` alias, but a direct import reads more clearly here.

The named arguments become `createAccountUiState`, `geolocationComponentUiState`, `placesComponentUiState` and `errorToastComponentUiState`. The index order, 2 for places and 3 for the toast, stays as it is. Callers that build the combiner probably need a look to make sure they pass flows in that order. A test should feed four flows and check that each lands in the matching field.